The dispatch task adapter still sends its operation requests through the old HTTP client callback, ResponseCallback with HttpRequest. The project is moving to the OkHttp-based client, and this file no longer fits HttpUtil.postAsyncWithBaseParams. The adapter's network calls should work on the new client and keep their current behaviour.

Today the adapter's operation request builds requestParams with operationCommand and hands HttpUtil.postAsyncWithBaseParams an anonymous ResponseCallback. Its onResponse takes an Object and casts it to String for handleResponse. Its onError takes the old network.HttpRequest and shows a "网络出错" toast. The other callers, such as SingleTaskDetailActivity, ModifyPasswordActivity and MessageListActivity, are switching to com.zhy.http.okhttp's StringCallback with okhttp3.Call. HttpUtil probably now expects that callback type, so this adapter has to follow or it won't compile.

I'll keep the change mechanical. I swap the imports, extend StringCallback, type onResponse's argument as String, and take a Call in onError. The existing (String) cast becomes redundant but harmless, and I'll leave it so the handling path stays the same. The error toast and handleResponse logic stay as they are. Any other callbacks or imports in this file that use the old client still need a look. A check should confirm that a successful response still reaches handleResponse with the right request code, and that a network failure still shows the toast.